The generated view-binding classes for our dialogs (reservation cancel, small picture, custom, review and others) do not line up with the generated R class. They look up their child views through an id holder named IdResources, but the ids in R live in a nested class with a different, non-standard name, and some ids the app needs are probably missing from it. The bindings should refer to view ids the way normal Android code does, so the project builds and every dialog can find its children again.

Right now DialogReservationCancelBinding imports com.obtevel.iga.R.IdResources and reads every child id from it: btn_primary, btn_secondary, the three guidelines, input_reservation_cancel_reason, iv_close, radio_gp_reasons, requiredFieldTextView and txt_message. The nested class that R declares for view, destination and action ids is called ViewId, not IdResources. As far as I can tell nothing named IdResources exists, so these bindings probably cannot compile. DialogSmallPictureBinding, DialogCustomBinding and DialogReviewBinding have the same import and the same problem.

I could rename ViewId to IdResources and leave the bindings alone, but the code points the other way: every binding already imports com.obtevel.iga.R, and the rest of an Android project, including navigation actions such as action_profileFragment_to_nav_select_language, conventionally uses R.id. So I will rename ViewId to id, give it a short doc comment, and make each binding read R.id.btn_primary and so on, dropping the IdResources import. The id class also seems to stop partway through the action_profileFragment_* entries, so I will add the remaining ids there, probably including the ones these bindings need. I will also drop the stray blank line at the start of drawable while I am in R.

The lookup logic itself stays exactly as it is. Each step still assigns id before calling ViewBindings.findChildViewById, and the labelled missingId block still breaks on the first null, so id still holds the view that was not found. iv_close is shared by several dialog bindings, which is fine because each lookup only searches its own rootView. The review binding's note about ClassCastException when the layout's view type does not match also still holds.

Beyond the four bindings I can name, other bindings and any code that still refers to R.ViewId or R.IdResources need a look, or the build will break elsewhere. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a view that is missing one child and check that the reported id is that child's R.id value. A compile-level check that every R.id constant these bindings use exists would catch this kind of mismatch early.